When a later load on an already-populated tab list returns no rows, the list's refresh-ending is called twice: once by an early check and again by the existing empty-reply branch. Every tab fragment should handle an empty later reply in a single place: end the pull once and give a pull-up's page back.

Right now, right after reading kpyxBeank.data, there is a standalone check. When appListAdapter is not null and datas is null or empty, it decrements page (only when page > 1) and calls pullToRefreshView.onRefreshComplete(). The main branching then runs anyway. Its branch for an existing adapter with null or empty datas calls onRefreshComplete() a second time. The early check duplicates that branch's condition exactly. So the only thing it adds is the page rollback, plus a repeated completion call.

I'll drop the early check and put the page > 1 decrement inside the existing empty branch, just before its single onRefreshComplete(). Page 1 stays at 1, and the first load, when the adapter is null, still goes to the fail or empty views untouched. The same duplication exists in the KP, JSZD, DZ, JD and DM tab fragments, so each gets the same change. A test should check that an empty pull-up on page 2 leaves page at 1 and completes the refresh exactly once, and that an empty pull-down on page 1 leaves page at 1.